Every API callback in the presenters creates a local main-looper Handler, under names like mainHandler, handler, replQueue or uiThread, and then posts to it on the next line. That is two lines of ceremony per call site with four different names for one idea. It is noise when reading callbacks and invites copy-paste drift. I want each callback to post to the main looper in one obvious, uniform way, across the profile presenter and the other presenters. Behavior must not change: the same view methods run on the main thread, with the same success, cancel and failure handling and the same dispatch-group bookkeeping.

Right now each API callback in ProfilePresenter (getUserProfile, getTransactionHistory, getPendingTransactions, updateProfile, logout, getCancelReasons) builds Handler(Looper.getMainLooper()) into a local val and immediately calls post on it. The local is used once and never escapes. The same pattern repeats in CreditPresenter, CreditTopUpPresenter, AuthPresenter, NotaPresenter, CartMenuPresenter, PreOrderPresenter, InputNumberPresenter and DeeplinkPresenter, under the names mainHandler, handler, replQueue and uiThread. There is no functional problem. The issue is clutter and inconsistent naming for identical code.

The smallest fix is to inline the construction and write Handler(Looper.getMainLooper()).post { ... } directly. A new Handler is still created per callback, exactly as before, so threading and allocation behavior are identical. I could pull out a shared extension or a single cached main Handler in BasePresenter. But not every presenter here extends BasePresenter: InputNumberPresenter, AuthPresenter, NotaPresenter and others take only a Context. Adding a helper would mean a new API surface and more files touched than the cleanup is worth. Inlining keeps each call site self-contained and readable.

The main care point is the explanatory comments that sit between the val and the post call, for example in getUserProfile, CreditPresenter.getBalance, DeeplinkPresenter.handleResult, CartMenuPresenter and AuthPresenter.changePin. Those comments explain why results go to the main looper and that the view may be detached. They must stay directly above the post. The blank lines left behind in AuthPresenter and InputNumberPresenter should go too. Inside the lambdas nothing moves: the isSuccess and isCanceled branches, the view?. null-safe calls, and the dispatchGroup release calls stay as they are. The logout rule still applies too: local session data is cleared only after the server confirms. Because the release calls stay, the dispatch-group acquire and release pairing stays balanced.

No new behavior needs pinning down. The existing presenter tests, if there are any, should keep passing. A useful check is still worth having: with a Robolectric main looper, or by idling the main looper, each callback delivers the view call on the main thread. A cancelled response should call neither the success nor the failure view method. I also need to grep for any remaining local Handler(Looper.getMainLooper()) assignments so the style ends up uniform.